The instrumented tests for the lesson and exam screens each carry a private helper that reads the toolbar's title and figures line by digging out the first LinearLayout under the toolbar. It is the same one-liner, copied in both classes. Separately, every swipe-to-delete test calls `row(0)` on the list just before swiping, an easy step to forget. We want the toolbar-text lookup to be shared by all screen tests, and swiping a row to work by itself without that extra call. Test behaviour and the values checked should not change.

Right now LessonTest and ExamTest each define a private `toolbarTexts()` extension on their activity. Both have the same body: take `mBinding.toolBar`, find every LinearLayout in it with `all<LinearLayout>()`, keep the first, and collect its TextView texts with `texts()`. Because of that, each test class imports LinearLayout for this one use, and LessonTest imports `texts` for it. ExamTest still calls `texts()` for its row checks. LessonTest only needed it for the toolbar helper.

The copied code is the smaller problem. The bigger one is that the rule "the first LinearLayout under the toolbar holds the title and the figures line" is written down twice. If the toolbar layout changes, both copies must change together. It describes the toolbar, not a particular activity, so it belongs in the shared test helpers next to `texts()`, `row()` and `swipe()`. I will add a `Toolbar.boundTexts()` extension there with a short doc comment. Callers then write `mBinding.toolBar.boundTexts()`. I am putting it on Toolbar, not on each activity type, because the helpers file already imports `androidx.appcompat.widget.Toolbar`. It then needs no knowledge of LessonActivity or ExamActivity. I could have kept a per-activity wrapper that forwards to the shared function. That adds a layer with no benefit, since the call site is already short.

The second cleanup is about swiping. LessonTest, ExamTest and SemesterTest all call `rvX.row(0)` just before `rvX.swipe(0)`. Nothing uses the return value, so the call is there only for its side effect. Most likely `row` makes sure the view holder at that position is laid out and reachable. `swipe` then relies on `findViewHolderForAdapterPosition(position)!!`, which would throw if no holder is bound yet. That ordering is a hidden precondition of `swipe`. So `swipe` should call `row(position)` itself before looking up the holder. The now-redundant calls in the three tests can then go. I should confirm that `row` is safe to call twice in a row. It probably is, since the tests already call `row(0)` for reads elsewhere. I should also confirm it has no effect on the list beyond bringing the row into view. The second swipe in ExamTest now goes through `row(0)` as well. At that point one item remains, so position 0 should still resolve.

While editing the helpers file I will also move the stray `android.os.Looper` import up into the sorted android block. I need to add `android.widget.LinearLayout` there too for the new function. In the two test classes, the LinearLayout imports go away and `boundTexts` is imported. The `texts` import goes from LessonTest, because nothing there uses it anymore. ExamTest keeps `texts()` for the row checks. Removing each private `toolbarTexts` leaves an empty line in the class body. That is harmless, though I may tidy it.

For edge cases, `boundTexts` keeps the current `first()` behaviour. If the toolbar has no LinearLayout it throws NoSuchElementException, as the old helper did. That is fine in a test, because it fails loudly. Inside `waitUntil` the lambda would throw instead of returning false. That is also unchanged from today.

On verification, this is a pure refactor of test code, so every expected value stays the same. In LessonTest that means "Fall" with "GPA: 3.2 / CGPA: 3.02", then 3.16 after the retake. It also covers the 4.5 and 2.97 CGPA cases. In ExamTest it means "Maths" with averages of 68.0, 60.0 and 80.0. The proof will be that the lesson, exam and semester suites all still pass. This matters most for the swipe tests, which now depend on `swipe` preparing the row by itself.